The bottom sheet dialog calls several library methods through short, unclear names: y0 and l on mBottomSheetBehavior, and Q2 and S2 on the FlexboxLayoutManager for the feedback list. These probably don't match the public APIs of the Material bottom sheet and Flexbox libraries, so the file is hard to read and may not build against the published libraries. The calls should use the libraries' documented method names. Behaviour must stay the same: the sheet expands, the frame is resized, and the feedback labels are laid out as before.

In the global layout listener, for codes 1 and 3, the code expands the sheet through mBottomSheetBehavior.y0(STATE_EXPANDED) and sets walletSheetFrameLayout's height to the display height from Resources.getSystem(). After requestLayout it calls l(root_layout_of_bottom_sheet, walletSheetFrameLayout, 0) so the behavior lays out the resized frame within the coordinator root. The feedback list builds a FlexboxLayoutManager and calls Q2(0) and S2(0). From the arguments and context, these are setState, onLayoutChild, setFlexDirection and setJustifyContent, and I will call them by those names.

I am keeping the integer 0 for flex direction and justify content and not switching to named constants. That keeps the values exactly as they are, and this task is only about the names. The return value of onLayoutChild was ignored before and still is. The order stays the same: state first, then the height change, requestLayout, then onLayoutChild. I am not changing the fact that the height is the raw display height and ignores the window insets.

The same kind of unclear calls appear in other places: BottomSheetContactFragment (LoaderManager, loader ids, getBehavior, setState, setOrientation) and NpsDetailDialog (remote config defaults, Flexbox, Lottie playAnimation and loop). These should change together, and I still need to search the rest of the project for similar calls. Tests should check that for codes 1 and 3 the sheet ends up STATE_EXPANDED with the frame at display height, and that the feedback layout manager reports flex direction 0 and justify content 0.